The main screen's app menu is missing several things people need. An administrator cannot reach the home page editor from it ("Домашняя страница"). There is also no way to change font sizes for the list on the current tab (contacts, messages or marks). On the channels tab, the manual ordering of channels can only be switched on from code, not by the user. Please add these to the app menu. Font adjustment should appear only on tabs where it applies. The channel ordering entry should show a tick when it is on and toggle it when chosen.

Today the app menu lists six screens of its own, ids 10121 to 10126. Each id maps by index into a string array of simple class names and into an array of caption resources. On selection I build an Intent with setClassName, gluing the fixed package prefix "ru.talvovan.app_288000054416." onto the name. I then launch it through startActivitySafe with a "menu:" tag. Beyond those screens, the menu adds hide-offline only on the contacts tab, plus the add-service, charts and public-files options. Nothing covers the admin home page, font sizes or the channels' custom sorting.

The home page editor fits the existing screen table, so I add it as entry 10127 with the caption menu_admin_startpage. The test clicks 10121 + i for every screen, so the id has to continue the run without a gap. While I am extending the table, I switch it from strings to Class<?> literals and launch with new Intent(this, cls). A typo in a hand-typed name would then fail at compile time rather than as a failed start at runtime. The component's class name stays the same, since these activities live in that package, as the test's expected names assume. For the log tag I use getSimpleName(), so the tag keeps its old "menu:Name" form. Keeping strings and just appending one more would work, but that keeps the fragile concatenation.

Font adjustment is one option, 10131. Its meaning depends on the tab: contacts is type 0, messages is type 1 and marks is type 2. I derive the type from the index of currentTab() in a small array of tab codes, so every other tab yields -1. The option is added only when the type is at least 0. Because of that guard, getOptionCaption can safely index the caption array for it. Selecting it starts FontAdjustmentActivity with a "font_adjustment_type" extra carrying that index.

Custom sorting, 10132, is added only while FORUMS is the current tab. I locate the ForumsFragment by scanning the support fragment manager's fragments, and only when FORUMS is showing. The fragment may not be attached yet, so every use checks for null. createMenuItem shows "vmg_menu_tick" when isCustomSorting() is true. Selection flips it with setCustomSorting, and returns true even when the fragment is missing so the click is consumed. createMenuItem also needs the font option in its plain-item branch, and getOptionCaption needs captions for both new options.

Other pieces still need a look. The new string resources must exist: menu_admin_startpage, the three font_adjustment_title_* strings and action_forums_custom_sorting_name. The new activity classes have to be resolvable from this class. The contacts list probably needs to re-read stored font sizes when the activity resumes, because the font test saves sizes, pauses and resumes the main activity, and then checks the rendered text sizes. That behaviour lives outside this class.

For tests, the menu test should find "Домашняя страница" among the titles and check that clicking 10127 starts ActivityEditAdminStartpage by its full class name. A font test on the contacts tab should select the option and build FontAdjustmentActivity from the started intent. It should then save user and group sizes of 24 and 20 and assert that a contact row and a group row render at those sizes. The channels test should switch custom sorting through the prepared app menu instead of calling the fragment directly, then assert that isCustomSorting() is true before exercising the moves.